In JobDetailFragment, the helper that builds the action row (share, how-to-apply, favorites, research) takes an int called nLogoSize. It is only ever used as the tint color for the share and research icons and as the color argument for the apply button. The name suggests a pixel size, which misleads anyone reading or calling the helper and makes a wrong argument easy to pass. The parameter should be named for what it really carries, with no change in behavior.

Today createActionRow receives nLogoSize and passes it straight through in three places. It goes to ViewUtils.getTintedDrawable for Drawables.icShare, to factory.createApplyButton, and to getTintedDrawable for Drawables.icResearch in the enabled-research branch. In the tinted-drawable calls it sits where a color belongs, so it is clearly a color and not a logo size. A reader seeing nLogoSize next to layout code could easily wire in a dimension instead. I'll rename it to tintColor and update all three uses in the method so they match. The type stays int, so the signature remains compatible and callers don't need to change. Their arguments should still get a quick look to confirm they really pass a color.

I'm not changing behavior here, only the name. The disabled-research branch builds its own tinted drawable. From what I can see it doesn't reference this parameter in the visible part, but I'll check the rest of that call to make sure no stray use of the old name is left, or the code won't compile. I'm keeping the edit inside this one method. Since the behavior is the same, no new test is strictly needed. Existing rendering of the job-detail action row, with share and research icons in the passed color, should keep passing, and a successful compile confirms nothing else referenced the old name.